The database helper misbehaves around login, logout and shutdown. Once quitAll has run, later setup calls keep a stale helper. Switching from one user to another leaves the previous user's database open. After logout the helper still remembers the last uid, so logging the same user back in does not reopen the database. A schema-check query leaves its cursor open. Change listeners can also break if the listener list is modified while notifications are going out. All of these should be fixed.

makeDbHelper builds a new DbHelper only when instance is null, so the first context sticks for good. Once quitAll has run, the singleton probably still exists but its mContext is cleared, and the next makeDbHelper call does nothing. I also rebuild when instance.mContext is null and update the doc comment to say so. I should still check that quitAll really nulls mContext.

onlogin opens a new user database whenever the uid differs from mLastUid. It never closes the previous mUserDb, so switching accounts leaks an open database. Calling onlogout first reuses the close logic that already exists, instead of duplicating it. onlogout closes the database but leaves mLastUid set. A later onlogin with the same uid then matches mLastUid and skips reopening, which leaves mUserDb null. Clearing mLastUid in onlogout fixes that. onlogout also runs inside onlogin before the new uid is assigned, so the order is fine. Both methods are synchronized on the same object, so the re-entrant call is harmless.

In the column check, the rawQuery cursor is used only for getColumnNames, so I close it right after reading the names. In startCallBack, the code walks the live listener list while the loop may remove dead weak references. Listeners may also register or unregister from inside a callback, so I iterate a copy. Removals would then no longer reach the real list, so the cleanup in the loop still needs a look.

Tests should cover three things. Login as A, then B, then logout, then B again, and a fresh database should open each time. makeDbHelper after quitAll should yield a usable helper. A listener that unregisters during a callback should not throw.